Coroutine launches across the app go through a helper named `RouteContentConstants.launch`. That name suggests route or UI constants, not a general coroutine builder. View models, the auth route's logout action and the tests all call it to start jobs in a scope. Anyone reading `DispatchAction` or the tests has to guess what a "route content constant" has to do with starting a coroutine. The launch entry point should live under a name that plainly says it builds coroutines, and every caller should use that name. Launch behaviour must stay exactly the same.

Today `DispatchAction` handles several kinds of action by launching a job in `ViewModelKt.viewModelScope`, all but the chat branch first updating the view model's state. The jobs are `ToggleCatalogJob`, `LoadChatJob`, `ClaimQuestJob` and `LoadSessionJob`. Every launch goes through `RouteContentConstants.launch`, called with a null context, a null start, the job, and a mask of 3. The quest and session branches check `busy` first and set busy state before launching. The comment above the catalog launch says the job is cancelled when the view model is cleared. All of that stays as it is. Only the holder of `launch` is wrong: it is filed under a constants-sounding class, so the call sites read badly.

I'm moving the helper to `CoroutineBuilders` and updating each caller to match. I'm not adding an alias or leaving a forwarding method on `RouteContentConstants`, because two names for one builder would just keep the confusion alive. The arguments, including the trailing 3 that probably marks which defaults apply, stay byte-for-byte the same. Behaviour, scope and job return value therefore don't change. `AuthRouteContent` chains `invokeOnCompletion` on the returned job for logout, so the new method must still return the job.

Besides `DispatchAction`, the callers I know of are `AuthRouteContent` and the tests `SettingsAndCommunityTest` and `DatingDataTest`, which copy what the dispatch kinds do. Those tests already pin the behaviour. Toggling favourites flips `favoriteIds`, the chat job completes and loads messages, and claiming or session loading settles with `busy` false. They should pass unchanged apart from the name. I still need to search the project for any remaining `RouteContentConstants.launch` references, and check whether anything else in that class keeps it alive.